The accounts list fragment's view binding class does not fit the ButterKnife library the app builds against. It calls helpers on butterknife.internal.Utils with unclear one-letter names, a and b, instead of the library's own lookup methods. The fragment's @BindView fields also carry no view ids. Because of this, the accounts list cannot reliably bind its views: the recycler view, the empty-state containers, the no-access layout and the pull-to-refresh layout. The binding should use the library's real required-view lookups, keep the same ids and error descriptions, and make the accounts screen build and bind again.

Right now AccountsListFragment_ViewBinding fills seven fields. Four of them, the typed ones (accountsView, recyclerView, noAccessLayout, pullToRefreshLayout), go through Utils.b, which takes a target class. The plain View containers (clearFiltersContainer, noFilteredAccountsContainer, noLiveSearchedAccountsContainer) go through Utils.a, which takes no class. These names do not say what they do, and they do not line up with the methods ButterKnife's Utils offers. The mapping follows from the arguments. The two-argument-plus-description call that returns a bare View is findRequiredView. The one that also takes a class and returns a cast view is findRequiredViewAsType. I keep each call's id and its "field '…'" description exactly as they are, so any failure message still names the right field.

I could replace these calls with plain findViewById and casts. I keep the Utils lookups because they fail with a described error when a required view is missing, rather than leaving a null that breaks later in refresh or filter code. This only works if the fragment side agrees. Each @BindView in AccountsListFragment needs its R.id, matching the ids used in the binding. The same renaming is needed in the other binding classes, AccountHistoryActivity_ViewBinding and MapActivity_ViewBinding, including castView and the listener's doClick. The fragment's other odd calls, such as a_ on the subject and refresh on the adapter, also need fixing. Further files probably follow the same pattern and still need a look.

A test should inflate the accounts layout, bind the fragment, and check that all seven fields are non-null and have the expected types. A second case should remove one required view, for example noAccessLayout. Binding should then fail with a message that contains that field's description, rather than quietly leaving the field null.